The saved-pictures collection comes out oldest first, when people expect the most recent favourites at the top. Looking up a single collected picture by its path also fails to find pictures that were saved. Both should behave correctly.

The comparator passed to Collections.sort on picturCollects returns 1 when o1.getCollectTime() is greater than o2's. That places later items after earlier ones, so the list is ascending by collect time, oldest first. Reversing the comparison so it returns 1 when o1's time is smaller gives newest first without touching anything else in the method. The separate lookup by path, which returns null on an empty path, reads its JSON from the preference key "NewPicturCollect". Collections are probably written under "PicturCollect", so this lookup sees an empty or stale list and misses saved pictures. I will switch it to "PicturCollect". I still need to check the save path to confirm that key name.

A test should save several PicturCollect entries with distinct collect times and check that the sorted list is in descending time order. A second test should save an entry and then look it up by its path, expecting a match rather than null.